The Koin definition that builds the autocomplete sources' store (kind 10) calls a constructor for a store type that has no concrete implementation to create, so the service graph can't be built. That binding should produce a working store backed by a fresh, empty source list, so autocomplete can resolve it.

Right now kind 10 resolves a Context from the scope and calls new AutocompleteStore with it and a new ArrayList. Nothing concrete by that name exists to construct. Kinds 4 to 6 read the store, and kind 5 wraps it in a holder, so they need a type to depend on. The class that actually does the work is ReadOnlyItemList. It already takes exactly a Context and an ArrayList of AutocompleteSource. It delegates its List reads to that list, and its reloadItems and replaceItems change the list in place under a mutex.

I could write a separate store class that wraps the list. That would copy what ReadOnlyItemList already does. Instead I'll make AutocompleteStore an empty interface, because no caller calls a member through it. ReadOnlyItemList will implement it, and kind 10 will build ReadOnlyItemList. The existing comment still holds: each run gets its own empty ArrayList, so no list is shared between instances. A test should check that resolving the store returns a ReadOnlyItemList over an empty list. Because the binding looks like a single, it should probably also check that the consumers in kinds 4 to 6 get that same instance.